The phone-change flow's tests never check the screens' action bars. The profile screens show their title on the toolbar, and on some screens it can appear twice or not at all. The Up arrow also has to close each screen. I want the tests to pin this down for both steps of the phone change: the number form should show "mobile number", the code screen should show the OTP title, and Up on each should close it.

Right now `codeScreen` returns a pair whose first element is typed as a plain `Activity`, and the wrong-code test only uses the OTP screen from `.second.second`. That means the test can't get at the form's `supportActionBar`. To fix that, I'll narrow the return type to `ChangePhoneActivity` and destructure the result into the form and the OTP pair. I expect `codeScreen` already hands back a `ChangePhoneActivity` in the first slot, so narrowing the type should just compile, but I'll check how that pair is built.

I'm adding the checks at the end of the existing resend test rather than writing a new one. At that point both activities are alive and the resend timer is running again. I'll do them in order: first the OTP title is `R.string.otp_title`, `HostStart.tapUp` on the OTP screen finishes it, then the form's title is `R.string.mobile_number` and Up on the form finishes it too. The OTP screen has to go first because that matches how a user backs out. Comparing against resource strings rather than literals keeps the test independent of wording changes. This is probably tied to `setToolbarTitle` in `BaseDialogActivity`, which now sets the action bar title on screens without a toolbar title view. That is why these checks read `supportActionBar!!.title`.